The rotation test in the parents-control tests covers two unrelated things at once. It checks that the overlay-permission prompt survives a rotation as a single full prompt. Then it sets up an entirely different scenario: a group, granted permissions, the multiplication level, and the Feature dialog opened from the service button. Keeping them together hides which behaviour broke when the test fails. The permission check should stand alone. The Feature dialog's behaviour on rotation belongs with the test that already drives the service button through to the upgrade offer.

Right now promptsOutliveARotation builds a parentsControl controller, recreates it and asserts that exactly one PermissionFragment is up, titled with the appear_on_top string. It then reassigns the same var controller. It reconfigures the app with setGroup on TEST_GROUPS.getC(), grantPermissions, mathTypeState for MULTI and level 6. It clicks serviceButton, recreates, and asserts that no "Feature" fragment remains. The second half duplicates the setup of the following test, which already opens the locked feature from serviceButton and follows subsButton to the UpgradeFragment offer.

I'll narrow the first test to the permission prompt, rename it permissionPromptOutlivesARotation, and make controller a val. The Feature rotation check moves to the end of the service-button test. That test currently gets its activity through open(), which gives no handle for a rotation. So I'll build it with parentsControl() and take screen from controller.get(). After the offer is asserted, I click serviceButton again, idle, recreate, idle, and assert that the new activity's supportFragmentManager has no "Feature" fragment. The point is that the restored dialog has no content and closes itself.

One edge case: the "Upgrade" fragment may still be attached when I click serviceButton a second time. I expect the click still brings up the Feature dialog, but that needs a look if the assertion behaves oddly. The assertion must use controller.get() after recreate, not the stale screen reference. Other test files are getting a setupController helper for rotations in the same spirit, and the upgrade test gains the imports it needs.